The app's database has nowhere to keep a backend's tickets or the logged-in customer's credits. Each ticket's meta and, once downloaded, its data should be stored per backend, and so should the credits in the server's order. This lets the app read them from local storage.

The schema array in DatabaseProvider already holds per-backend tables such as favorite_product, keyed by backend_key. I am adding the ticket table there. Its composite primary key on backend_key and purchase_id means a re-synced ticket replaces its row instead of duplicating it. The meta column is NOT NULL, but data stays nullable, because a ticket can be stored before its data is downloaded. TicketRepository's read only attaches the ticket data and sets the template flag when that column is non-null.

For credits, I give the table a position column so the repository can return them ordered, and no key, since replaceAll deletes a backend's rows and reinserts them inside a transaction. Its backend column is named backend rather than backend_key, which is unclear, but it must match the queries in CustomerCreditRepository. Existing installs probably need a database version bump or an upgrade path, which still needs a look. Tests should pin down that re-storing a purchase keeps one row, that metas without data read back without a template, that credits come back in position order, and that backends stay separate.